Two problems in the base activity. When a batch of incoming chat messages arrives and one has no extra data, the remaining messages in that batch are silently ignored. Also, loading and general dialogs can stay open when the activity is destroyed, which risks leaked windows. Every message should be checked, and dialogs should close on destroy.

In onMessageReceived, after the foreground check, the loop over messages reads each extra through EaseProperty. Today a null or empty extra hits a `return`, so one plain message early in a batch ends the whole method. Later messages that do carry an extra are never parsed. The comment above the loop even records this as the behaviour. A parse failure, by contrast, is only reported and the loop moves on. I want the empty case to act the same way, so I'm replacing the `return` with `continue` and updating the comment to match. A test should feed a batch where an empty-extra message comes before a valid one and confirm the valid one is still handled.

In onDestroy, after the unbinder is released, neither mLoadingDialog nor dialog is dismissed. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss each one, guarding with a null check and isShowing(), before the existing EventBus unregister logic.